The loan bill submit validator, like several sibling validators in the same business module, is full of explicit casts that do nothing. Examples are casting entries fetched from a DynamicObjectCollection to DynamicObject, and casting a property from the entity type's property map to IDataEntityProperty just to read its display name. These casts clutter the code, trigger IDE and static-analysis warnings, and hide the real types. The validators should read cleanly with no unnecessary casts or now-unused imports, and their validation behaviour and messages must stay exactly the same.

In the submit validator, two spots carry casts the compiler does not need. The first is the drawamount check, which compares drawAmount with the summed e_shareamount values. On a mismatch it looks up the "drawamount" property through loanBill.getDataEntityType().getProperties().get(...), casts the result to IDataEntityProperty, and then calls getDisplayName(). The second is the syndicate-bank loop, which casts each bankCateEntrys.get(i) to DynamicObject. Both collections are probably typed, so get already returns the right type and the casts are pure noise. That is also what the other validators' cleanups assume.

I'm only removing the casts. I'm not rewriting the loop as an enhanced for or restructuring the lookup, because index i is tied to the existing flow and I want zero behaviour change. Once the IDataEntityProperty cast is gone, that import has no use left here, so it goes too. Otherwise it becomes an unused-import warning and defeats the purpose. The fallback to the "提款金额" default string when getDisplayName() returns null stays as it is, and so does the error message built from CfmBusinessResourceEnum.LoanBillSubmitValidator_1.

The same kind of cleanup goes into the sibling validators: casts on collection get calls, on getDataEntity, on getDynamicObject, and a raw List turned into List<String>. Each one should compile to the same behaviour. Testing here mostly means the module still compiles without new warnings. A regression test should pin down that a drawamount/share-amount mismatch still yields the same localized message, including the null-display-name fallback. It should also confirm the e_contractamount versus e_shareamount check still fires per row.